DispatchRunnable still contains two dispatch kinds, 18 and 27, that reach into PageDetailAdapter and its two host screens, ColoringPageDetailActivity and BelteVanPageDetailActivity. Those pager classes are not part of this project, so the file's imports and casts cannot resolve and the build breaks. The coloring and live-drawing page-detail pagers should be dropped from the dispatcher. Every other kind of deferred work it runs, such as scroll-view tap resets, sign-in cancellation, offline retries, replay handling and home menu refreshes, must keep behaving exactly as it does now.

DispatchRunnable switches on `kind` and casts `target` to the type that kind expects. Kinds 18 and 27 cast to PageDetailAdapter, then cast its `activity` to ColoringPageDetailActivity or BelteVanPageDetailActivity. They read `binding.viewPager.currentItem` and pass it to `onPageSelected`. Those three classes are the only reason for the two imports groups I'm dropping. With the classes absent, these branches are dead weight that keeps the file from compiling. Kind 27 sits right after the large replay branch (kind 26's block ending in `switchCanvasMode(true)`), so I have to keep that block's closing brace intact when I take 27 out.

I could keep the kinds and replace them with stub types. However, the runnable only makes sense if something builds it with those kinds. As far as I can tell, only PageDetailAdapter does that, so I still need to search for any other construction with 18 or 27 before relying on it. Removing the branches and imports is cleaner than inventing placeholder classes. I'll leave a short comment where kind 18 was, so the gap in the numbering is explained rather than looking like an accident. This matches how related dispatch classes in the project record dropped kinds.

The edge case is a stray caller that still passes 18 or 27. That call would fall through to whatever the `when` does for unmatched kinds, which I still need to check, so the search for callers matters. Nothing else in this file changes. A test should confirm that the file compiles without the pager imports. It should also confirm that representative kinds like 17, 19, 20 and 28 still act on their targets as before. Finally, it should confirm that no code path constructs a DispatchRunnable with 18 or 27.